The EndDayManager request builders wrap every call to getApi in a redundant cast to ApiService. The same casts appear across other managers and activities. The casts add noise and hide the real types. The code should read cleanly, with identical behaviour.

Right now, postUnAcknowledge, postcheckPasswordContact and the end-day method all build a fresh Service from DeviceUtils' base address. Each then casts the result of getApi(api) to ApiService before calling EndDay, Acknowledge or VerifyUse. The cast is probably there because getApi was once raw or untyped. I need to check that getApi on Service, and on ServicePayment, now returns the ApiService type for the api argument. If it does, dropping the cast compiles and changes nothing at runtime. If it doesn't, the method calls won't resolve.

I'm applying the same cleanup in the milestone, fuel, payment and handheld callers, plus the MileStoneStatus casts in CountingFragment. The adapter's getListMileItem probably already returns the typed list there, so that import goes away too. I'm not changing how Service is constructed or how the calls are returned. A build with no new warnings is the main check. Existing request tests should still produce the same Call objects.